Null checks and equality comparisons in BottomDeepLinkTargetCdp and many similar model classes go through w87, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance.

BottomDeepLinkTargetCdp's constructor calls w87.f(categoryId, "categoryId"), and its equals calls w87.b on the two categoryId values. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test, but the names do not say so. The same pair, plus w87.a, shows up across the codebase: PhoneNumber, JsonAttribute, ProfileLogosState, InStoreData, OutfittingData and ProductListAdapter. I want to use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter for the guard and areEqual for the comparison. Those are the functions Kotlin-generated code already relies on, so their meaning is well known. I prefer that to renaming w87 or writing a new local helper.

Behaviour should not change. Construction with a null categoryId should still fail and name the parameter "categoryId", and equals should still depend only on categoryId. I still need to confirm that w87.a and w87.b really match areEqual's semantics before swapping them. Each affected file also needs the import. Tests should check that a null argument is rejected, and that two instances with the same categoryId are equal and hash alike.